The grace-period startup check is still written against MainViewModel and reaches through internal chains to work: `gracePeriodUseCase`, `gracePeriodRepository.accountRepository.preferences`, and an unclearly named date helper. It should run on HomeViewModel and talk only to its grace-period repository. The rule must stay the same: an expired ISP grace-period alert appears only when preferences allow it. Then the home screen can own this check without depending on internals.

Today `gracePeriod` calls `fetchLatest()` on `gracePeriodUseCase`. It takes the first subscription whose `paymentMethod` is "isp" and returns early, leaving screen state alone, if there is none. It parses `expiryDate` through `kotlin.jvm.internal.k_2.j2`, whose purpose is unclear from the name. When `time.isAfter(expiryDate)`, it builds `ExpiredGracePeriod` and asks `gracePeriodRepository.accountRepository.preferences` whether the alert may show. That chain ties the function to how the repository is built. The sibling `GracePeriodCheck` even casts to `GracePeriodRepositoryImpl` and `GracePeriodAlertSourceImpl` to reach the same preference. HomeViewModel exposes a `GracePeriodRepository`, so I'll switch the parameter type and call `fetchLatest` and `shouldShowGracePeriodAlert` directly on it. I prefer that to keeping the chain or the casts, because the interface is the boundary I want callers to depend on. Expiry parsing moves to a readable helper shared with `GracePeriodCheck`. The screen-state update still sets the status and ISP name.

The same move touches `deviceInfo`, `ispResponse`, `gracePeriodAlertUpdate` and `GracePeriodCheck`. Tests should pin four cases. A time after expiry with the alert allowed sets `ExpiredGracePeriod`. A suppressed alert leaves the status null but still stores `ispName`. A time equal to expiry, or a missing expiry date, gives a null status because `isAfter` is strict. No "isp" subscription leaves the state untouched.